When the user takes a photo from the photo chooser, the picture can get lost if Android destroys and recreates the chooser screen while the camera app is in front. The chooser should still find and use the captured image after it comes back.

Right now capturedImagePath is a plain field in PhotoChooseActivity. It is set before the camera is launched, because the camera writes into the file we name and returns no path. The camera branch of onActivityResult then reads that field. If the system kills the process, or recreates the activity while the camera is in front, the new instance starts with the field null. When the result arrives with cameraRequestCode, the path is gone, and the photo is effectively lost.

The fix is to store the path in the instance state and restore it in onCreate when savedInstanceState is not null. The restore belongs before the intent extras are read, so the rest of onCreate behaves as it does now. A null path is simply saved and restored as null. I'll update the field's comment to match. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the captured file.